The group chat screen signs up for the group-member-count refresh broadcast again every time it returns to the foreground. It should listen once for the life of the screen, so refreshes are handled reliably and registrations do not pile up or outlive the screen.

Right now `GroupChatActivity` builds an `IntentFilter` for "im.huimai.app.REFRESH_GROUP_MEMBER_NUM" and calls `registerReceiver(receiver, filter)` inside `onResume`. Every pause and resume therefore registers the same receiver again. Unless each pause undoes it, registrations stack up over repeated resumes. That risks repeated handling of one broadcast and a leaked registration if only a single unregister runs at teardown. The fix is to register once in `onCreate`, right after `loadGroupChats()`.

I could instead keep the register in `onResume` and add an unregister in `onPause`. That would stop the screen from hearing refreshes while it is in the background, though, and the member count should stay current when the user comes back. So the register belongs in `onCreate`. I still need to check that the matching `unregisterReceiver` sits in `onDestroy` and runs exactly once. `MyTicketActivity` has the same problem with its sign-success receiver and gets the same treatment. A test should pause and resume the activity several times, send one refresh broadcast, and check that the receiver handles it once and nothing leaks on destroy.